Several test methods in the thesaurus tests carry suffixes like J11, J12, J13J14 or J15 in their names, for example tecnicsJ11 and campBuidatPersonesJ13J14. The related suites for the data tasks and the whole-frame walkthrough do the same, and their class comments refer to job numbers such as J16-J24 or "(Jn)". Those codes point to a job numbering the tests do not otherwise explain. They make the names harder to read and will go stale if the numbering changes. The tests should be named for what they check, with the job codes gone from names and comments and no change to behaviour.

Right now the thesaurus test class names its tests after a job code: tecnicsJ11, organigramesJ12, personesFisiquesJ13, personesJuridiquesJ14, campBuidatPersonesJ13J14, tipusPersonaJuridicaJ15, nifMalFormatJ11 and nomSenseObjecteJ15. The part before the suffix already says what is checked: technicians, org charts, natural and legal persons, a cleared optional field, legal person types, a malformed NIF, and a name panel with no object. The J-suffix adds nothing a reader can use without some outside list. It also repeats itself oddly. J11 appears on two tests and J15 on two, so it does not even identify a test uniquely.

The fix is a plain rename: drop the suffix and keep the descriptive stem. I considered swapping the codes for a comment on each test. That would still tie the file to a numbering it does not define, so I leave them out altogether. The bodies stay exactly as they are, with the same queries, the same edita calls and the same assertions. Only the identifiers change. Since these are JUnit @Test methods found by annotation, nothing should call them by name. Still, I should search for any reference, such as a run configuration or a build filter that selects tests by method name, before assuming the rename is free.

The same convention exists in the data suite (t1_arbreJ17 … t9_miraMonJ24) and the frame walkthrough (t01_iniciJ1, t02_carregaInicialJ4, and so on). I clean those up together so the convention disappears everywhere at once. Those two classes use @FixMethodOrder with MethodSorters.NAME_ASCENDING, so their run order depends on method names, and that is the edge case worth care. The order comes from the t1_/t01_ prefixes, and I keep those prefixes untouched while stripping only the trailing J-code. The zero-padded t01…t09 prefixes in the frame test, and the single-digit t1…t9 in the data test, still sort the same after the suffix goes. The later tests in those classes rely on state set up by earlier ones, like the tree opened in t1_arbre being reused afterwards, so keeping that order matters. The thesaurus class shows no such ordering concern in the shown part, so its renames are simpler.

The class Javadoc comments also mention the codes: "(J16-J24)" in the data test and "(Jn)" in the frame test. I remove those parentheticals and keep the rest of each sentence, so the descriptions still read naturally in Catalan. I should also look for other J-codes elsewhere in these files, in inline comments or in the frame test methods past t09, and treat them the same way.

For verification, no new test is needed. The point is that the suites still compile, the same number of tests runs, and the ordered suites run in the same sequence as before. A quick check is to compare the sorted list of new method names with the old prefixes and confirm the order is unchanged.